In the scheme bill form plugin, the loop that handles rows newly added to the entry grid names its loop variable with a misspelling ("rowDataEntitie"). It should read correctly so the code is easier to scan and search, with no change in behaviour.

When the "entryentity" entry gets new rows, the handler walks over the RowDataEntity array from the event. For each entry it reads the row index and copies the "indexend" value of the row above into the new row's start, so that consecutive rows chain together. The loop variable is called rowDataEntitie, a misspelled singular of the array's name, and that makes it awkward to read and to search for. The fix is simply to rename it to rowDataEntity.

The variable is scoped to the loop body. Inside that body it is only used to get the row index, so I have to change two places: the declaration and the getRowIndex call. Nothing outside the loop refers to it, and no behaviour changes. No new test is needed. It is enough that the plugin still compiles and that adding rows still fills in the start value the same way as before.